Messages created within the same millisecond get identical client message ids and request ids, because both come straight from the current time. Duplicate ids can make separate messages collide or be treated as the same one. Each new message needs its own id, still close to the creation time.

Right now MessageFactory instantiates the ChatMessage class reflectively, reads System.currentTimeMillis() once, and uses that value for the client message id, the request id and the create time. Two messages built in the same millisecond therefore get identical ids. So can messages built after the clock steps backward. A UUID would fix uniqueness, but I want to keep ids numeric and roughly time-ordered, since they have always been millisecond values. So I keep a static last-issued id and, inside a synchronized method, issue the larger of the current millis and last plus one. Synchronizing matters because messages may be created from several threads.

The create time keeps using the real millisecond, so only the ids can drift ahead of wall time, and only under bursts or after the clock steps backward. The two ids of one message still share the same value. The counter is per-process, so it resets on restart. That is probably fine, because wall time will normally have moved past it. A test should create many messages in a tight loop, including from concurrent threads, and check that the ids are strictly increasing and all distinct.